The setting events are subscribed to with `b(...)` and fired with `a(...)`. At call sites like `MainActivity`, `SettingActivity` and `SettingTest`, these single-letter names say nothing about which call listens and which one sends. Subscribing and posting should read as `observe` and `post`, so the event flow is obvious to anyone reading or writing this code.

Today `EventDefineOfSettingEvents.switchGameSound()` and `switchBackgroundMusic()` return event objects whose API is `b(owner) { ... }` to subscribe and `a(value)` to send. `SettingActivity` calls `a(null)` after storing the switch value in `MMKVHelper`. `MainActivity` and the setting test register callbacks with `b`. The behaviour is fine. The names are just unclear, and in this test `b(settings)` hides the fact that the counters depend on an observer tied to the activity's lifecycle. I am renaming these to `observe` and `post` rather than wrapping them in helper extensions beside the old names, so there is a single way to call the API.

The event definition itself, which is in a file I am not changing here, has to expose `observe` and `post` with the same semantics. After that, every caller of `a`/`b` needs updating, and I should grep for any I would otherwise miss. The test needs no new logic. It should still check that toggling each switch raises its own counter, now via `observe`.